When a process schedule is edited and switched away from timed run mode, its cron expression, expression description and next execution time stay in the record. The stale values keep showing in the UI and may make the schedule look as if it still fires on a timer. Editing to a non-timed mode should clear these three fields.

The edit flow calls editRpaProcessSchedule(rpaSchedule) and, if that fails, returns ResultVo.error(). It then clears the calendar scripts for the schedule ID. When the run mode is anything other than RUN_MODE_TIME, the incoming entity probably carries nulls for scheduleExpre, scheduleExpreDesc and nextExeTime. MyBatis-Plus's default update strategy skips null fields, so the old values persist in the row. I could change the field-level update strategy on the entity. That would affect every update path, which is too broad. So right after a successful edit, and only when the mode isn't RUN_MODE_TIME, I issue a LambdaUpdateWrapper update keyed on the schedule id that explicitly sets those three columns to null.

The update runs after the edit has succeeded, so a failed edit leaves the fields untouched. Timed schedules keep their values. A test should switch a timed schedule to another mode and check that all three columns become null. It should also check that a timed edit keeps its expression and next execution time.